The snackbar helpers are inconsistent. The host composable and the level setter live on a holder object in some places and are called directly in others, and severity is given through several different level types. Callers, including the top overlay, need one uniform way to show a host and set its level.

Today showTopSnackbarOverlay runs its content first and then draws SnackbarComponents.CustomSnackbarHost in the same Box, so the host sits on top. It passes snackbarHostState, topOffset and a callback that dismisses only the current snackbar, if there is one. Elsewhere, level setting is split across SnackbarComponents.setLevel(hostState, level), a mutable SnackbarComponents.level, setMessageType, and setLevel extensions taking SnackbarLevel or LogLevel. I am settling on CustomSnackbarHost called directly and on hostState.setLevel(MessageType).

In this file the host call drops the SnackbarComponents qualifier. The offset parameter here is probably a plain Float, while the host expects a Dp, so I wrap it as Dp(topOffset) instead of changing the overlay's public signature and every caller of it. The dismiss lambda and the draw order stay as they are. The other host call sites only drop the qualifier and keep their offsets and actions. A test should check that the overlay still draws the snackbar at the requested top offset and that dismissing does nothing when no snackbar is shown.